On the gold recycling screen, rotating the device or restoring the app while the estimated-price dialog is open can make the screen finish instead of staying open. This happens because the system cannot recreate that dialog. After a rotation the user should stay on the screen with the dialog closed. Entering the weight and tapping next again should produce a fresh estimate as usual.

EstimatedPriceDialog has only a constructor that takes the total gold string and the onNext Runnable. The fragment manager needs a no-argument constructor to rebuild a fragment after a configuration change. Without one, recreation fails, and the activity probably ends up finishing. Restoring the dialog properly would mean putting onNext into a bundle, which cannot be done: it is a closure over the screen's submission, and that closure does not survive recreation. So I am adding a public no-arg constructor that delegates with nulls. In onViewCreated, after super, a null onNext means the system recreated the dialog. In that case it calls dismissAllowingStateLoss and returns before any click handlers are wired. Using the state-loss variant avoids trouble if dismissal races with state saving during restore. The user simply asks the screen for the estimate again.

In the test I build the activity through a Robolectric ActivityController from the opened screen's intent. I enter a weight, tap next, and confirm the dialog is present. Then I recreate the controller and check three things: the activity is not finishing, the EstimatedPriceDialog tag is no longer among its dialogs, and a new weight plus tap produces dialog text containing the expected "预估到手 ¥5684". That shows the screen still estimates normally after the stale dialog is gone.